When the server answers a first-page request for "my comments" with success but no Info list, a later load-more fails on the append. A null list should count as an empty page, so the screen shows its no-data view and paging keeps working.

Right now, when offset is 0 and Status is 1, onResponse assigns response.Info straight to data and shows the no-data view if Info is null or empty. If Info was null, data becomes null, and the next page's data.addAll(response.Info) throws. The else branch also passes a null Info from a later page to addAll unchecked, and in Java that throws too. My fix is to fall back to a new empty ArrayList<GetMineComments> on the first page, and to skip the append when a later page's Info is null. I'm not trying to stop the first page from adopting the server list without copying. That behaviour stays, and the existing comments call it out. The same pattern shows up in the author-order, push-list and collection screens, and they get the matching guard.

A test should pin down three cases. First, a first page with null Info leaves data as an empty list and shows the no-data view. Second, a later load-more after that appends normally. Third, a later page with null Info leaves data unchanged and doesn't throw. The adapter should still receive the full accumulated list every time.